Every Robolectric suite that talks to the fake backend starts and stops it in its own companion object. Each package also keeps its own private helpers for logging in, typing, tapping list rows, answering dialogs and reading toasts, such as Visit in the share tests, Shopper in the shopping tests, and loose functions in the login tests. These copies have drifted apart, so the same gesture is written three ways, and a change in how the app is driven has to be fixed everywhere. I want all suites, the share tests included, to use one shared harness, and the suites should read the same.

Right now ShareTest has its own companion object. Its @BeforeClass sets the ecology.server system property from BackendServer.start(0), and its @AfterClass calls BackendServer.stop(). GoodsDetailsTest, LoginTest and NewsTest carry the same block word for word. Beyond that, ShareTest drives the app through a Visit object: Visit.loggedIn() to reach the main screen, Visit.type to fill a field, and Visit.tap with Visit.row to hit a list row. It reads toasts with ShadowToast.getTextOfLatestToast(), and it answers the collect dialog by hand. For that it pulls the latest ShadowDialog, looks up com.mrxmgd.baselib.R.id.tv_enter, clicks it, and then calls AppHost.follow(list, 3).

The problem is duplication more than a bug. Each package grew a helper layer around AppHost. Shopper has open, login, dialog, rows, find and tapInDialog, and LoginTest has clickRow, confirmDialog and loginThroughScreens. All of them do roughly what Visit does, and they differ in small ways. I'm putting the backend lifecycle into a base class, WithBackend, that each suite extends. I'm also moving the gestures onto AppHost itself, so all tests share one vocabulary.

I could have left Visit as a thin wrapper that calls AppHost, but then each package would still have its own dialect. I could also have turned the backend start into a JUnit rule, but a base class keeps the suites as small as the old companion objects without adding a field to each one. For ShareTest the mapping is direct. AppHost.login() replaces Visit.loggedIn(), and AppHost.type replaces Visit.type. AppHost.tapRow(list, rows, 1), with an optional child id, replaces the Visit.tap/Visit.row pair. AppHost.toast replaces the ShadowToast call. AppHost.clickIn("tv_enter", list) replaces the manual dialog lookup and click.

Row numbering needs care. ShareTest keeps position 1 for the only collected item, and GoodsDetailsTest now adds 1 to the index it gets from indexOfFirst. So the shared tapRow probably counts positions the way Visit.row did, maybe with a header at 0, and Shopper's callers have to shift. I'll check what the old index meant for each caller as I move it over, because an off-by-one here would land on the wrong goods page or trigger nothing.

The dialog step matters too. The old code followed the list activity three times after the confirm click, and only then asserted "已取消收藏". clickIn has to follow the app far enough that the cancel request finishes and its toast appears before the assertion runs. If it follows less, the toast assertion and the empty dataList check will fail. The sign-in case uses assertNotEquals on "今天已经签到过了" after a second tap. AppHost.toast must return the most recent toast, or null, and not some cached value, or that check proves nothing. The later list.onRefresh() with AppHost.follow(list, 3) stays as it is.

In this file, the imports for View, BackendServer, BeforeClass, AfterClass, ShadowDialog and ShadowToast go away. Visit becomes unused once every caller has moved, so I'll look for any remaining uses before deleting it. The other suites get the same treatment. To check that nothing drifted, I'll run each migrated suite. The key points are that the referrer binds once, the share-cancel toast appears, the second sign-in sends nothing, the collect row opens goods 101, and confirming the uncollect empties the list with the expected toast. Every suite should also start and stop the backend only through the base class.